Callers cannot ask a login session whether its user is an in-house user, or whether the login is running against an in-house server. Today each caller has to work out the scope of the active server config by hand. Such checks should be answerable directly from the login session, so internal-only behaviour is decided the same way everywhere.

The LoginSession interface already exposes the active connection config through getActiveConfig(), along with the settings accessors. It has no notion of user scope, though. RegionUtility.getUserScope can map a config to a UserScope. I want two default methods on the interface that derive from the active config. Defaults mean existing implementations get the behaviour without change, and there is one place that defines what "internal" means. The alternative is to keep a stored flag in each implementation, and that flag could drift from the config actually in use.

The two questions differ on purpose. An in-house user is any scope other than PUBLIC, so quality-assurance servers count too. Internal mode is strictly the INTERNAL scope. If getActiveConfig() can return null before connecting, what getUserScope does with it still needs a look. Callers that open-code this check should probably move to the new methods. Tests should pin each UserScope value to the expected pair of results, especially a QA-type scope, which is an internal user but not internal mode.